The import of BackupAppliancesPackage in this test file sits inside the keyrecovery block, away from the other datafort.panels imports. This breaks the alphabetical grouping the rest of the list follows and makes the imports harder to scan. It should sit with its package siblings.

Right now the imports run in order: the datafort classes Actions, DataFort and BackupPackage come first, then the keyrecovery classes. The single exception is com.brilevel.components.datafort.panels.BackupAppliancesPackage, which appears after TrusteeEstablishmentPackage. The list is otherwise alphabetical by fully qualified name, so this entry was probably appended at the end of the block when it was added. Since "BackupAppliancesPackage" sorts before "BackupPackage", its place is directly ahead of the BackupPackage import.

All I am doing is moving the import line. Nothing else in the file changes, and the compiler ignores import order, so behavior stays the same. I am not going to reorder the other entries. The static imports and the rest of the list already match the convention, and moving them too would only add noise. No new test is needed. The existing tests in this file only have to compile and pass as they do now.